The pull-to-refresh handler in DispatchAdapter stores the fragment's scroll listener in a temporary and then casts it to GenericScrollListener just to call reset(). The cast is redundant noise and depends on an extra import. Simplify it so the refresh path reads cleanly with no behaviour change.

In the refresh handler, after clearing swipeRefreshLayout.isRefreshing, the code reads fragment.scrollListener into a local, casts that local to GenericScrollListener into a second local, and calls reset() on the result. The only reason for the cast would be a scrollListener declared as a broader type. The cast is redundant if the fragment's property is already typed as something that exposes reset(), which I believe it probably is. I still need to check that declaration before relying on it. If it does expose reset(), I can call fragment.scrollListener.reset() directly and drop the GenericScrollListener import, which nothing else in this file uses.

The behaviour is unchanged: the same object gets reset, right after the spinner is cleared. One difference is that a wrong runtime type no longer fails here with a ClassCastException. Static typing takes over that check, so a mismatch now fails at compile time. No other files need to change. A test should confirm that a refresh both stops the spinner and resets the fragment's scroll listener.